The information dialog on the geotrail screen can show its message in the same colour as the dialog background, so users see what looks like an empty box. The text itself is correct but unreadable. The message should always contrast with the dialog's background, and a test should catch the problem if it comes back.

The geotrail fragment test opens the information dialog as a MaterialDialog and checks two things: that the dialog is showing, and that its custom TextView holds msg_information_geotrail. A dialog whose text colour matches its window background passes both checks, so the current test cannot catch the bug. The likely cause is that the custom view's text colour comes from a theme that does not match the dialog's background. The production side probably needs an explicit text colour or a matching dialog theme. I still need to confirm which one the fragment uses.

In the test I plan to read the decor view's background as a ColorDrawable, take its colour, and use assertNotEquals against the TextView's getCurrentTextColor. I prefer this to asserting a specific colour resource because it tests what matters, legibility, and does not break if the palette changes. There are edge cases. The cast will fail if the window background is not a plain colour, which in effect requires it to be one. Near-identical colours would also still pass, so this is a floor, not a real contrast check.